When the step-completion handling reaches a DownloadConfiguration step, it is marked executed even though that step reports its own outcome. Also, a discovery response that contains only a newline currently counts as a valid token. Both should be fixed so the provisioning flow advances correctly.

In the completion branch, the code skips calling stepExecuted() only when the current step is a RetrieveGOAppZoneServerURL. Every other step, including DownloadConfiguration, gets stepExecuted() called on it here. DownloadConfiguration probably finishes asynchronously and signals completion on its own, so marking it here would advance or repeat the flow too early. The fix is to add DownloadConfiguration to the same instanceof exclusion. That fits the existing pattern better than changing the step class itself. I still need to check that DownloadConfiguration really does call stepExecuted() on its own path, or the flow will stall.

In the discovery callback, the length check runs before the trailing newline is stripped. A token of just "\n" therefore passes the length check and then becomes empty after stripping. I'll run the length check against StringUtils.removeEnd(token,"\n") so the check sees the same value the code goes on to use. Tests should cover a "\n" token being rejected, a normal token ending in a newline being accepted, and a DownloadConfiguration step not having stepExecuted() invoked from this branch.